The discover screen stores the course-service token, already prefixed with "Bearer ", in the user's realName field. It also uses realName to decide whether courses can load. That corrupts the display name and mixes identity data with auth. The course token should live in its own place on the user, and the course screens should send it.

Today the discover index fragment checks App.currentUser.realName. If it is set, the fragment calls presenter.loadCourses(). If not, it runs loadWithCallback and writes "Bearer " plus the result into realName, then loads courses. So realName is doing two jobs: it is the gate that says "we have a course token", and it holds the token itself. Any user who already has a real name set skips fetching the token entirely. The course presenters don't even read realName. They pass getToken() or token(), which is probably the IM sig, not the Bearer value.

I'll give the user account a dedicated courseToken field. Both the gate and the assignment here will use it. The course-related presenters will also send that value. They are the discover, study-record, and course-play presenters. A test should check two things. With courseToken null, loadWithCallback runs and stores the prefixed value. With it set, loadCourses runs directly.